The weekly lottery video overlay has three faults. The prize block can stay hidden even when the video has a prize image. Tapping the uploader's avatar crashes when the video's follow state is missing. The follow button crashes when the server answers with a body but no data. I want the prize block shown whenever there is an image. A missing follow state should count as not followed. An empty follow response should leave the button as it is, the same way a failed request does.

When videoDataBean.image is non-empty, setVideoData loads the image into product_image, but it never makes layout_lottery visible. The comment there says the block is hidden when there is no image. So once the block is hidden, probably by an earlier bind with no image or by its initial state, a later bind with an image fills a view nobody can see. I will set layout_lottery to VISIBLE inside the non-empty branch. That way the display follows the current bean and not the previous one. I still need to check where the block gets hidden, so both directions are handled for reused views.

The avatar handler passes videoDataBean!!.isFocus!! as the "ivFocus" extra, so a null isFocus throws. The focus callback stores 200 for unfollowed and 0 for followed. I will default a null isFocus to 200 so the profile screen opens in the unfollowed state rather than crashing. The !! on videoDataBean stays, so a tap before setVideoData still throws, and I will reword the comment to say exactly that.

In onResponse, the handler only checks that response.body() is non-null and then unwraps data with !!. A body whose data is null therefore crashes. Checking response.body()?.data != null treats that case like a null body: the stored state and the button stay unchanged, which matches what onFailure does. Tests should cover three cases: an image bind after a no-image bind shows the block, a null isFocus sends 200, and a response with null data changes nothing.